The DAO methods that take a variable number of ids break as soon as more than one id is passed. This affects deleting draft document lines by line id, and selecting them by line id or by report id. A single id works, but two or more ids make the SQL invalid, so the call fails instead of acting on all the given ids. Callers need these methods to match any of the ids they pass, with plain equality. This matters because bulk deletes and lookups for several expense lines or reports fail today.

Three methods have the same defect. They are deleteExpenseDraftDocumentsByLineId, the suspending select on ExpReportLineId, and the blocking select on ExpReportId. Each one builds its SQL as "... WHERE column LIKE " and then calls StringUtil.appendPlaceholders with one placeholder per id. For a single id that gives "LIKE ?", which is valid SQL. For two or more ids the placeholders are probably joined with commas, which gives something like "LIKE ?,?". That is not valid SQL, so compileStatement or the query fails. An empty array leaves "LIKE " with nothing after it, which is also broken. LIKE is the wrong operator here anyway. It does a text pattern match on integer ids when a membership test is what's meant.

The fix is to turn each condition into "column IN (" + placeholders + ")". The opening parenthesis goes into the appended text and a separate append closes it. The number of placeholders stays the same, so _argCount, the 1-based binding loop over the id array, and the statement setup all stay valid unchanged. In the suspending select, the closing parenthesis must come before " ORDER BY DocumentReportId", or the clause ends up malformed. I also need to fix the comment that describes the example statement for id = {7}, so it shows "IN (?)" rather than the LIKE form. Other ways of doing it, such as looping and running one statement per id, would waste work and split the delete across several statements for no benefit.

Edge cases: a single id behaves as before, just with equality in place of LIKE. An empty array gives "IN ()". I think SQLite accepts that and matches nothing, but I should confirm before relying on it. The query declarations on the DAO interface probably deserve a look too, so they describe the same IN semantics.

Tests should cover all three methods with several ids. They should check that exactly the matching rows are deleted or returned, and that rows with other ids are left alone. A single-id call should still work. For the suspending select, a test should check that results stay sorted by DocumentReportId, with NULLs first in ascending order. The blocking select has no ORDER BY, so its tests should compare results without assuming an order.